The group click handler in the contact list opens the group detail screen by passing a hard-coded string class name. If that screen is renamed or moved, nothing fails at build time and the app breaks when the group is tapped. The launch should use a compile-checked reference to the activity.

In ContactListFragment, the group item's onThrottledClick builds its Intent with setClassName(activity, "com.prirarix.whistle.module.chat.view.UserGroupDetailActivity"). It then adds the groupId extra and calls startActivityForResult with request code 110 through BaseActivity. The string isn't tied to any type. A rename or package move would still compile and would probably only fail at runtime with ActivityNotFoundException. The notice screens have the same problem with AlbumPreviewActivity, and I'm fixing those in the same pass.

The fix is to import UserGroupDetailActivity and construct the Intent with the activity and UserGroupDetailActivity.class. The component it resolves to is the same as before, and the groupId extra, request code 110 and the ActivityResultListener stay the same. This needs the fragment's module to depend on the chat module. I should confirm that dependency exists and that it doesn't create a cycle. A test should check that tapping a group starts UserGroupDetailActivity with the correct groupId and request code 110.